When the theme picker opens, the tick always sits on the first theme, even if the slides use a different one that was chosen earlier. The tick should mark the theme that is actually saved and in use, so users are not misled about which theme is applied.

Right now ThemeAdepter keeps selectionPosition as a field that starts at 0. onBindViewHolder shows ivSelect only when selectionPosition equals the bound position. Until the user taps, nothing moves that field off 0, so the first theme gets the tick no matter what THEME_SELECT holds. The saved choice lives in PrefsUtil under THEME_SELECT, and that is probably what the slides read, so the adapter should take its tick from there.

I'll read THEME_SELECT through PrefsUtil at the start of each bind and assign it to selectionPosition before the comparison. I could seed the field once in the constructor instead, but then a tap that writes the pref and notifies the adapter could leave the field and the pref out of step. Reading on every bind keeps the pref as the one source of truth. That costs one prefs read per bind, which is cheap for a short list. The tap handler probably has to write THEME_SELECT before it notifies, otherwise the tick will jump back, and that still needs a check. A test should save a theme other than 0, open the picker, and assert that ivSelect is visible only on that row.